The test classes are full of short codes like B1–B11, A6, A7, H1–H4 and G4. The account-jobs test's class comment and section comments say things like "B3, then B6 after it" or just "B7". Nothing in the code explains these labels, so anyone reading the tests has to guess what job each one means. The comments should say in plain words which job a test covers, such as login, the agreement, binding a phone or forgot password, so the tests read on their own. The related settings and push tests should do the same.

Right now the account-jobs test class describes itself as covering "the account jobs (B1-B11, start-up auto-login, A6, A7)". Its tests are grouped under comments that are only codes, or codes with a little text: "B1, then B5 from login", "B2", "B4 and B5 from register", "B7", "B11", "A6: both ways out of the kick-out dialog", "A7". The method names, such as quickLoginWithTheSmsCode, chooseFollowedDiseases, logOutFromSettings and theCompleteYourDetailsPromptOpensLoginOrTheDetailsPage, already say what each test does. The codes add nothing a reader can decode from the code, and they pull attention toward whatever list they came from.

The problem is that the labels point at a numbering scheme the tests don't define. If that scheme changes or is never seen, the comments become noise or actively mislead. Whoever keeps this code should be able to tell what a section covers without a legend.

My plan is to rewrite each comment in words and keep the useful parts. "B1, then B5 from login" becomes "Login, then the agreement from login", and the existing explanation after the colon stays. "B3, then B6 after it" becomes "Third-party login, then binding a phone after it". "B4 and B5 from register" becomes "Register, and the agreement from register". The Settings phone change, the forgot-password reset and the kick-out dialog keep their descriptions without the prefix. The two password-change sections get more care. "B10 with no password, then B8 from Settings" and "B10 with a password, then B9" become "Changing the password with none set" and "Changing the password with one set", because those describe what the probe decides.

I considered keeping the codes next to the words, but that keeps the dependency on an undefined list. I also considered mapping them in a comment at the top, but that just moves the legend. Where a comment was nothing but a code ("B2", "B7", "B11", "A7"), I'll delete it rather than invent a heading. The method names directly below already state the job, so a heading would repeat them. The class Javadoc becomes "The account jobs, start-up auto-login and the chat kick-out…", which names A6's meaning and leaves the rest to the tests. A7, the complete-your-details prompt, isn't named in the new class line; its test method name carries that now.

The same cleanup belongs in the sibling test classes so the codes don't linger elsewhere. In the settings test class Javadoc, H1–H4, A3, H6 and H7 are dropped: it becomes "Settings and what it opens (the guide too), the update, the big-image screen, the chat tester". The push test's G4 and G5 go the same way. Other tests or docs in the project may still use these codes, and that still needs a look.

This touches only comments, so behavior doesn't change and no new test is needed. The check is that the existing tests still compile and pass unchanged. I should also confirm by a search that no B-, A-, G- or H-style job codes remain in these comments, and that every rewritten phrase matches the test beneath it. For example, the kick-out comment must still sit above chatKickedOutOnAnotherDeviceExitsOrLogsInAgain, and the password sections must still match their probe-driven tests.